The contact-row holder's API is being consolidated onto one set of method names, and this person-choosing list adapter still calls two of the old ones: the avatar loader and the org-flag setter. It needs to use the consolidated names so it keeps working, and so avatar and org-flag behaviour match the other contact lists.

In getView the adapter hides the avatar text view, shows the avatar view, builds a photo URL with ImageLoaderUtils.addSpecToUrl at size 180, and calls contactInfoHolder.loadAvatar with the URL and the person's workStatus. Further down, when OrgFlagManager says the org flag should show, it calls contactInfoHolder.setOrgFlag; otherwise it hides getOrgFlagText(). Sibling adapters are moving to loadAvatarOrDefault(url, workStatus) and setOrgFlagText(flag). The old two-argument avatar call and setOrgFlag probably go away or become ambiguous, so this file has to follow.

I'm making only a rename at both call sites and keeping the arguments. The URL still comes from addSpecToUrl, and the hide branch for the org flag stays as it is. The one thing to confirm is that loadAvatarOrDefault falls back to a default avatar when photoUrl is empty, so people without photos still render. I also need to check that setOrgFlagText makes the flag view visible, because a recycled row may have had it hidden. A test should bind a person with and without a photo, and with a shown and a hidden org flag, then check avatar and flag visibility.